Converting a Rapla calendar to text for the widget fails on feeds that are valid but sparse. A calendar with no events, an event without a CATEGORIES value, or an event that gives DURATION instead of DTEND all throw, and then nothing reaches the widget. Each occurrence's end time also picks up a seconds value from the current clock instead of coming from the event. These inputs should be handled quietly. Empty calendars should be skipped. An event without a category should count as having none. A missing end should come from the duration, or fall back to the start.

Right now, for each calendar, the time zone is taken from `ical.getEvents().get(0)`. That assumes every calendar has an event, so an empty calendar throws. Further on, the category comes from `event.getCategories().get(0).getValues().get(0)` with no checks, and `event.getDateEnd().getValue()` is read directly. An event with no category, or one that has DURATION and no DTEND, ends the whole conversion with an exception. Inside the occurrence loop, `end` begins as `new Date()` and is then given its hour, minute and day. Its seconds and milliseconds therefore come from the moment of the run, which the existing comment describes as if it were intended.

I'll skip a calendar that has no events with `continue`; it contributes nothing anyway. For the category I fall back to an empty string, and that string already passes the "Sonstiger Termin" filter as relevant. For the end I use DTEND if it exists, otherwise DURATION added to `dateStartVal`, otherwise `dateStartVal` itself. I prefer this to dropping such events, because an event without a category or DTEND is still a real appointment. Then I seed `end` from `current.getTime()`, so every field the loop doesn't set comes from the occurrence and not from the wall clock. The hour and minute still come from `dateEndVal`. For an event with a DURATION, that is the start plus the duration.

A test should build a file with one empty calendar and a second calendar holding two events. The first event has its CATEGORIES removed. The second has DTEND replaced by DURATION:PT1H30M. Both names should appear, and the second should read 12:00 - 13:30. The other parser has the same first-event and summary assumptions and should return null in those cases, so I'll cover that there as well.